When the auto-reconnect logic asks the service to reconnect a device, the reconnect goes through a separate path from the companion-device connect. That path connects with a different fromCDM setting, so background reconnects behave unlike companion-triggered ones. Reconnects should behave exactly like the companion-device connect, and there should be one path to maintain instead of two.

The service's intent handler has two near-identical branches. ACTION_CONNECT_DEVICE_FROM_CDM reads "device_id" and calls connectToDeviceId with fromCDM = true. ACTION_RECONNECT reads the same extra and makes the same call, except with fromCDM = false. Both pass ConnectionSource.BACKGROUND_RECONNECT. The comment I'm adding says AutoReconnector's reconnect is meant to be the companion-device connect, so the fromCDM = false branch is the inconsistency. Any reconnect going through it skips whatever connectToDeviceId does differently for CDM connects.

I'll make ACTION_RECONNECT an alias whose value equals ACTION_CONNECT_DEVICE_FROM_CDM and delete the separate handler branch. I prefer this to flipping the flag in the duplicate branch. Callers that reference ACTION_RECONNECT keep compiling without edits, and only one branch is left to maintain. It also has to happen this way, because two `when` branches with equal constant values would be a duplicate. The old "RECONNECT" string value goes away. Any code that still matches that literal string, such as an intent filter or a PendingIntent built elsewhere, needs a check, because it would no longer be handled. A test should send ACTION_RECONNECT with a "device_id" extra and confirm connectToDeviceId is called with fromCDM = true and BACKGROUND_RECONNECT.